On the edit-address screen the binding fields have misleading names: the 保存 button is exposed as deleteText, and the title bar has a generic name shared with many other screens. The names should describe the views they hold, so the click wiring can be read without an explanatory comment.

Today initViews sets three click handlers. binding.deleteText calls save. binding.saveText opens CityCodeActivity for REQUEST_AREA. The title bar, binding.titleLayout, shows "删除" as its right text and calls delete. The behaviour is right, but the names invert it, and a comment is needed just to say that deleteText is really the save button. The cause is the view names behind the generated binding. Sibling screens are being given specific title bar and button names in the same sweep, so I am renaming here too: the save button becomes editAddressBtn and the title bar becomes editAddressTitleLayout. The other choice would be to keep the names and lean on the comment, but that leaves the trap for the next reader.

The binding class has to change its field names and constructor parameters to match. The layout and any other users of these fields probably need the same rename; I still need to check for them. saveText keeps its name for now, so the comment stays but is updated. The wiring itself does not change. A test should pin down that tapping the 保存 button calls save, that the title bar's "删除" calls delete, and that the area line opens the area picker with REQUEST_AREA.